Several identifiers in the provider and consumer configuration code are misspelled. The exportService parameter is implmentationClassName, and the watcher classes are ProviderWacther and ConsumerWacther. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ProviderRegistryManager.exportService, the parameter implmentationClassName is checked with StringUtils.isBlank alongside interfaceClassName. It is then loaded with ClassUtils.forName through the given class loader. The only problem is the spelling. Renaming a Java parameter does not affect callers, since arguments are passed by position. So the signature stays compatible and the blank check, class loading and version precedence logic are unchanged. I rename the parameter and both of its uses to implementationClassName.

For consistency I also fix the matching local variable in ProviderConfigAdapter, where it is read from PROPERTY_IMPLEMENTATION and passed to exportService. The private Runnable classes ProviderWacther and ConsumerWacther become ProviderWatcher and ConsumerWatcher, along with their instantiation in start(). Because those classes are private, no outside code should reference them, though a quick search for any remaining "Wacther" or "implmentation" is worthwhile. No new test is needed beyond confirming the code compiles and existing export and watcher behaviour still passes.